SectionDispatcher still carries a dispatch case (kind 0, the key/value inspector line) that nothing in the program reaches. Dead composable branches like this clutter the dispatcher and keep unused screen code tied in. The unreachable branch should go, and any unexpected use should fail loudly rather than quietly render something.

Today, when kind is 0, SectionDispatcher.invoke casts obj to the composer, unboxes the Integer argument, and calls InspectorContent.keyValueLine with $label, $text and flags built from w0.j_2.volatile_(1). As far as I can tell, nothing constructs this dispatcher with kind 0, so the branch is dead. I want to keep the switch shape and the other cases untouched. Case 0 should throw IllegalArgumentException("SectionDispatcher case") with a short note that the moved-aside code lives in a separate file.

I prefer throwing to simply deleting the case, because deletion would let kind 0 fall into whatever the default does, which could hide a bad construction. This matches how ComposeBinding and SwitchedComposableLambda are being trimmed. I still need to confirm that no caller uses kind 0, and whether keyValueLine has other users. A test should check that kind 0 throws IllegalArgumentException and that case 1 and the other live cases still dispatch as before.